The Robolectric harness that drives the app from stdin stacks each newly started activity on top of the previous one. The activity underneath never gets paused, and it never resumes when the top one finishes. When an activity is started for a result and then finishes, its result code and data never reach the activity that launched it. So flows that depend on onActivityResult, or on pause/resume callbacks, behave differently from a real device. The harness should mimic Android here: pause the covered activity, deliver a finished activity's result to its starter, and resume whatever ends up on top.

Today the settle loop in AppStart drains nextStartedActivity from the shadow application. For each intent it calls Robolectric.buildActivity(cls, intent).setup() and appends the new activity to the activities stack. It then drops any activity that is finishing or destroyed. Only the built Activity is kept, not its controller. That means nothing can later drive the activity's lifecycle, and nothing records who started whom. As a result the activity below a new one stays resumed. When the top one finishes, its setResult output goes nowhere, and the one below never gets onResume.

I'll keep the ActivityController for every activity, including the initial HomeTabActivity launcher, in a map keyed by the activity. I'll also record, for each started activity, the intent that started it and the activity that was on top when it was started. Before building a new activity, I pause the one below it, unless that one is already finishing. A paused set guards against pausing it twice. After the loop, I walk the finished or destroyed activities from the top down. For each one whose starter is still alive, I hand its resultCode and resultIntent to the starter through shadowOf(below).receiveResult with the original intent. Only then do I prune the stack. Whatever is now on top is resumed if it's in the paused set, and removing it from the set keeps this to a single resume.

I chose the controller over calling lifecycle methods reflectively, because the controller already runs the right callbacks and matches how setup() builds things. receiveResult throws when the starter didn't use startActivityForResult, since there is no matching pending request. I wrap it in runCatching because a plain startActivity legitimately yields no result. Walking the finished activities in reverse order delivers nested results innermost first.

One edge case: if several activities finish in one pass, only the final top gets resumed. Intermediate ones that were also paused stay in the set until they surface again. A test should check three things. Starting an activity for a result and finishing it with a result code should call the launcher's onActivityResult with that code and data. The launcher should be paused while covered and resumed afterwards. A plain startActivity followed by finish() should not throw.